When a player logs out while inside the maze, the session is dropped but they stay where they are. On rejoining they load back into the maze dimension with no active session. They should instead be returned to where they were before entering the maze, and that location should be what gets saved. Also, the fall-out-of-map rescue should apply only while the player is actually in the maze dimension.

Right now `onPlayerLoggedOut` just removes the player's entry from `activeSessions` and resets the speed attribute. It never teleports anyone, so the player is saved at their maze position. The fix is to look up the session and, if one exists, call `exitMaze(player, session)` before removing the entry. That reuses the same return path a normal exit takes, instead of a separate teleport that could drift out of sync with it. It probably has to run inside the logout handler, before the player is saved, but I still need to check that the save really happens after this event fires.

The anti-fall check in the tick handler currently fires whenever Y drops below `FLOOR_Y - 5`, whatever level the player is in. If a session is still live while the player is somewhere else, it would yank them to the session spawn. I'm adding a guard that `player.m_9236_().m_46472_()` equals `session.mazeDimension`.

I also need to check whether `exitMaze` already removes the session or resets speed. The existing remove and speed reset stay as they are, so running them twice is harmless. The logout test should assert that the player ends up in the overworld at the original coordinates, not just that the session is gone.